Several activities, and the shared DynamicHolder helper, depend on the project's own ColorCompat class to resolve theme colors for the status bar and to start activities with option bundles. The AndroidX support library already provides this behaviour. Keeping an in-house copy means more code to maintain, and it can drift from the platform's behaviour. These call sites should use the standard AndroidX equivalent, and behaviour must stay the same.

In ActivitySearch, the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the bar to R.color.md_theme_dark_shadow. It resolves that color through ColorCompat.getColor(this, ...). The same pattern appears in SearchSuggestionRed, SearchSuggestionReds and ReportActivity. DynamicHolder.openUri also calls ColorCompat.startActivity with an intent and a bundle. The static methods on androidx.core.content.ContextCompat have the same names and argument shapes, so each call site takes a one-token swap plus an import change. Keeping ColorCompat and editing it internally would leave two APIs for the same job. Switching every caller is cleaner, and it also lets the class be deleted later.

I am not touching the flag ordering or the night-mode and API-level checks; only the helper that resolves the color changes. I still need to search the whole project for other uses of ColorCompat. If none remain, I can remove it; if some do, those calls need converting first. A test would check that the status bar color in each activity still matches the md_theme_dark_shadow value. It would also check that openUri still launches the intent with the supplied bundle.